Three things go wrong during SDK startup. TPush is started before the cloud config has loaded, but its ids come with that config, so it starts without them. The update prompt compares version names as plain text, so "1.10" is seen as older than "1.9" and users get offered a wrong update or miss a real one. Calling init again after the SDK is already running resets the reported start time and init state to 100, which misleads anyone tracking startup. TPush should start once its ids are available, versions should compare numerically part by part, and repeat init calls should leave startup state alone.

Right now `init` calls `initTPush()` at the end of its synchronized block, right after the instance is created. The cloud config is only read later, when the check-and-config runnable calls `loadConfig`, so TPush starts before its ids exist. The fix is to move `initTPush()` into that runnable, just after `loadConfig` returns true. The trade-off is that when `loadConfig` fails, TPush does not start on that path at all. I accept that, because starting it without ids does nothing useful, but it is worth a comment.

In `loadConfig`, the result of `AppUtil.getVersionName().compareTo(version)` decides whether `UpdateHelper.showUpdate` runs when it is below zero. That is a lexicographic comparison. I will add a small static `compareVersions` helper that splits both names on dots and compares each part as a number, treating a missing part as 0. Inside each part it drops everything from the first non-digit onward and puts "0" in front before parsing, so an empty part or a part like "2-beta" cannot throw. It returns -1, 0 or 1, which keeps the existing `< 0` check valid. It cannot tell "1.2-beta" from "1.2", and I am fine with that for an update prompt.

In `init`, the assignments to `initStartTime` and `initState`, and the `notifyState(100)` call, currently run before the `instance != null` early return. A second call therefore overwrites them. I will move them below that return so only a real first initialization sets them.

Tests should pin down these version cases: "1.10" newer than "1.9", "1.0" equal to "1", "1.2-beta" equal to "1.2", "2" newer than "1.99.99", and empty segments returning 0 without an exception. A second call to `init` should not change `initState` or `initStartTime`.